Code that is moving from BaseMessage to BaseMessage2 relies on two things BaseMessage2 lacks: a short description of a message for channel log lines, and a way to ask whether a message is hidden from everyone but its sender. Please add both, so those callers compile and logs stay readable.

BaseMessage2 only has the full toString. It prints requestId, messageId, channelUrl, channelType, createdAt, updatedAt, sender, status, the message text, customType, parentMessageId and errorCode. That is too much for channel-level log lines like GroupChannelSortData's, which already names the channel's url. I'll add summarizedToString() that keeps only identity and state: reqId, messageId, createdAt and status. I'll leave toString alone, since other logs probably rely on its detail. GroupChannelSortData then calls summarizedToString() where it called toSummaryString() before. The other files switching from BaseMessage to BaseMessage2 should still get a look for other summary calls.

For visibility, the rule is that a silent message is hidden from everyone but its sender. So isHidden can simply read silent, and isSilent() stays as it is. A separate property names the intent for callers that care about who sees the message, while the rule lives in one place. Tests should pin the exact summary string format and check that isHidden follows silent both ways.